The Robolectric UI tests each carry their own private copy of the same helpers. One steps the app forward 20 ms of main-looper time, and one polls a condition until it holds or times out with a dump of the screen. TodayNightsTest and NavigationTest already differ in small ways: the timeout is 30 seconds in one and 20 in the other, and only one of them guards the tree dump. Every new test copies these helpers again. I want one shared way to step the app and wait on a condition, usable from any test package. Each test should keep its own timeout and keep behaving as it does now.

In TodayNightsTest, step calls waitForIdle on the compose rule, sleeps 20 ms, and then idles the shadowed main looper by 20 ms. waitFor loops until its condition holds. It fails after 30 seconds with a check message that includes the printed semantics tree, wrapped in runCatching so a missing root doesn't hide the timeout. One test also calls step directly, fifty times, while a write is held. NavigationTest has nearly the same pair of helpers, but with a 20-second limit and no runCatching around the dump.

The duplication is the whole problem. I'll move both helpers into the io.garriren.sleepwatch package as extension functions on ComposeTestRule. Both tests already import logInAsOnboardedUser from that package, so the new helpers fit next to it. Extensions read naturally as compose.step() and compose.stepUntil(...). They also need nothing from the test class beyond the rule. The timeout becomes a seconds parameter, so each caller keeps its own limit: 30 here, 20 in NavigationTest. I'll keep the local waitFor in each test as a one-line delegate so the many existing call sites don't change. The direct step calls become compose.step().

On the edge cases: the shared version keeps the runCatching around onRoot().printToString, so NavigationTest now also survives a failing dump. That is a strict improvement, and the check still fires either way. The timing semantics must stay identical: waitForIdle first, then a real 20 ms sleep, then the looper advanced 20 ms. The held-write test and NavigationTest's two-second loop of 100 steps depend on that pacing. The condition is still checked before each step, so a condition that already holds returns without stepping.

After the move, this file no longer uses Looper, shadowOf, Duration or printToString, and those imports should go. The helper file takes them on instead. No new behaviour needs its own test. The existing TodayNightsTest and NavigationTest runs are the check, and they should pass unchanged, including the timeout message when a wait fails.